When the XAPK search's scan tasks all finish while beans are still queued, the search is not treated as finished, and the "search finished" toast never appears for that run. The search should count as finished as soon as all scan tasks have ended, whether or not the queue is empty. Non-silent searches should still show the toast, and the remaining queued results should still be delivered.

Today SearchFinishChecker does nothing while pendingTasks is above zero. When pendingTasks is zero and the queue is empty, it finishes the search and shows the toast if the search is not silent. If beans are still queued, it only calls scheduleDrainTask and relies on the drain to send onSearchSuc once the queue empties. In that path, searchFinished is never set and no toast is shown. Whatever reads searchFinished probably keeps seeing an unfinished search even though scanning has stopped.

I want the non-empty branch to behave like the empty one, then restart draining. I'll set searchFinished to true and show the same toast, guarded by silent, before scheduleDrainTask. The onSearchSuc timing stays with the drain. I'm not moving finishing into the drain itself, because the drain probably runs repeatedly and could show the toast more than once. I'll update the comments on pendingTasks and the checker to match. I still need to check that the drain doesn't set searchFinished again or show its own toast, which would cause a double toast. A test should confirm that a non-silent search ending with queued beans shows the toast once, is marked finished, and still receives onSearchSuc after draining.